The entry class that holds one item of a gateway query's data list is named `Data_1`. The name says nothing about what it is: a sub-device id, or "all" for every one. Give it a descriptive name that matches `GetSubDeviceSend`, which it travels with, so readers of the MQTT request code can tell what each data list holds. Requests must stay the same on the wire.

In `MqttRequest`, two methods build a `GetSubDeviceSend`, set its token from `Constants2.token++`, and fill a list with one `Data_1`. The get-sub-device query uses id "all". The later method uses the caller's `zigId`, so each call names exactly one sub-device. The class comment already explains what the entry is, but the name `Data_1` does not, and its neighbour `Data_2` is just as unclear. I am renaming the class to `GetSubDeviceData`, matching `GetSubDeviceSend`, which it is sent with. The class itself only changes its declared name. Here I update the import and both list and instance declarations.

Renaming is better than adding a wrapper or a second class, because the type has a single purpose and needs no duplicate. I am leaving `Data_2` alone for now, since its role here isn't part of this task. Gson serializes by field name, and the only field is `id`, so the JSON is probably unchanged. I still need to search for other users of `Data_1` across the project, such as parsing of gateway replies, because those would break the build. A useful test serializes a request built with id "all" and checks that the data list still produces the same `id` JSON as before.